The fields that hold saved settings and progress have names that describe the wrong things. The flag called `musicOn` really means there is no saved game, and it decides whether Continue is offered. `unlockedLevel` holds the sound-off choice. `selectedSlot` is the best score shown on the records screen. Most of the other progress fields are misnamed in the same way. Anyone reading the menu, the save code or the tests is misled. I want every field named for what it stores, with the menu, engine and gameplay tests reading correctly, and with no change in behaviour or saved data.

When I follow the save fields through the code, the names do not match what they store. In `MenuScreen`, when `SaveState.musicOn` is true the main list has six entries and starts at option 21, which the tests call New Game. When it is false a seven-entry list leads with option 23. New Game sets it back to true. Finishing a game through to the menu also leaves it true. So the flag has nothing to do with music. It means there is no saved game.

`unlockedLevel` gets the value of `selection` from the sound dialog and is stored in record 0. Its default in `onMissing` is 1. The engine test shows that with the value 0 playing music creates a player, and with 1 it does not. It is really a sound-off flag. `selectedSlot` defaults to -1 in record 2, prints as "------" when negative, and is otherwise the number shown on the records panel. It is the best score.

The game record fields have the same problem. The gameplay test compares `lives` against `GameplayScreen.targetScores` and reads `stars` and `hintCount` back where it checks level and extra slots. So I am renaming all eleven static fields to what they hold: `menuIndex`, `soundOff`, `noSavedGame`, `level`, `stage`, `totalScore`, `extraSlots`, `difficulty`, `bonusMultiplier`, `handicap` and `bestScore`.

I could keep the old names and add comments, or wrap them in accessors. Comments leave every use site misleading. Accessors add a layer to a class that is only a bag of statics. A plain rename keeps the bytecode shape and the record layout the same. The chunk sizes and the order in which values are read and written do not move, so existing record stores still load. The music player's `setKeyCodes`, `setKeyTable` and `setKeysEnabled` are misnamed for the same reason, since `MenuScreen.initSound` passes them track ids and track options. I am renaming those to `setTrackIds`, `setTrackOptions` and `setEnabled` at the same time.

The rename has to reach every reference: `SaveState` itself, `MenuScreen`, the music class, and the three test classes. There are other users beyond these, such as the gameplay screen and the dialog code, which probably read the level, score and slot fields. Those still need a search before I am done. The comments in `MenuScreen` also need rewording. One says "with music on the list starts at option 21", and one talks about a "negative slot". Both should describe the saved game and the best score instead. I need to watch the inverted meanings. `noSavedGame` being true means no save exists, and `soundOff` equal to 1 means silent. No condition gets flipped; only the words around it change.

For `MenuTest`, the assertions stay exactly as they are, with only the field names changed. The sound test still expects `soundOff` to be 1 after choosing off and 0 after choosing on, surviving a `reload()`. `reload()` poisons `soundOff` with -9 before re-reading, so that a stale value cannot pass the test. `noSavedGame` true must still give six items with 21 selected. New Game must reset `handicap` to 0 and set `noSavedGame` again. The records panel must show dashes for a `bestScore` of -1 and the number for 1234 or 77. If any of these starts failing, I have mistyped a mapping rather than changed any behaviour.